When a small ball bursts, its pieces do not spread evenly around it. They sit off to one side and up, and they fly mostly leftward. The burst should be centred on the ball and spread symmetrically, in both the normal and fast small-ball variants.

In BallMini, when boom is set, each Miniball is placed at x plus half a small-ball width plus the width times (i-2), and likewise for y with (j-2). The horizontal speed is (i-2)*30*random, and the vertical speed is 0.6*vY plus (j-2)*10*random. Centring on index 2 only makes sense for a five-wide grid. The balls array is probably three by three, so the offsets come out as -2, -1 and 0. The grid is then shifted left and up, and no piece moves rightward. The extra half-width shift only partly offsets the misplacement.

I am re-centring on index 1 and dropping the half-width term. Offsets become -1, 0 and 1, so the middle piece sits at (x, y) and has no random spread. The same expression lives in BallMiniFast and needs the identical fix. I still need to confirm the balls array size wherever it is allocated. A test should check that the piece positions are symmetric about (x, y) and that the horizontal speeds of the outer columns have opposite signs.